A private helper in SpecialRandom is named setlevelsToggle, with a lowercase "l". That breaks the camelCase used by its companion getLevelsToggle, so the pair reads inconsistently and is easy to mistype. It should follow Java naming conventions, with no change in behaviour.

The private static helper setlevelsToggle adds a level-toggle triple (uid, levelName1, levelName2) only if an identical one is not already listed. It then rewrites the indexed list and its count. It sits beside getLevelsToggle, and the lowercase "l" is the only thing that sets it apart. This is a naming fix, not a bug fix: I rename it to setLevelsToggle so the getter and setter match. The same cleanup is going on elsewhere. For example, Banner.loadBanner's AD_UNIT_ID parameter becomes adUnitId.

The method is private, so the only callers are inside this class. The one I know of is nextBoolean, which calls it before reading getPrevRND and getPrevPrevRND. I'll search the class for any other uses so nothing fails to compile. The parameter list and body stay the same, and the stored data format is untouched. No new test is needed. The existing behaviour of nextBoolean is what should keep passing.